The price-sorting check in the weekly game jobs test is flaky. It taps the PRICE header once and then waits for the rows to be sorted by cost. Sometimes the screen's filters refilter after that tap and re-sort by the stored column, which undoes the price order, and the wait then times out. The test should reliably confirm that tapping PRICE sorts the table.

Right now the test waits until it can see at least two rows. It clicks the "PRICE" header one time. Then it calls waitUntil to check that costs() comes back either in descending order starting with the highest player cost, or in ascending order starting with the lowest. The trouble is the filters' first refilter, which sorts by whatever column is stored. If that refilter arrives after the click, it replaces the price order, and the condition stays false until the wait gives up. Making the wait longer would not fix this. Neither would checking less.

So I am moving the click inside the wait. Each time waitUntil polls, it checks the sort order first. If the rows are not yet sorted by price, it taps PRICE through a run block that returns false. Once the order is right, the `||` short-circuits and no more taps happen. A tap can flip the direction between dearest-first and cheapest-first, but the condition already accepts either one, so repeated taps still end in a passing state. The comment above the check should explain why the header may be tapped more than once. The search-narrowing step that follows does not change.